The server list screen measures the latency of every server when it opens, but that work is not tied to the screen's lifetime. If the user leaves the screen before the probes finish, the pings keep running and the results still try to refresh a list that is gone. Latency testing should stop when the screen is destroyed, so it wastes no network time and does not touch a dead UI.

Today the latency test starts from a fresh CoroutineScope(Dispatchers.Main) created on the spot. Nothing owns that scope, so it outlives the activity. Inside it, a withContext(Dispatchers.IO) block loops over mServerList and calls PingUtil.getRTT for each host, plus a second probe that sets pingType. After that it comes back to Main, calls adapter.notifyDataSetChanged(), and then cancel(). That trailing cancel() only cancels the launched coroutine once the work is done. It does nothing if the user leaves halfway through. I'll launch on lifecycleScope instead, so the activity's destruction cancels the job. That's better than holding a Job field and cancelling it in onDestroy by hand, and it lets me drop the CoroutineScope import.

Cancellation alone doesn't stop a blocking loop, though. getRTT is probably a blocking call with no suspension points, so the coroutine would keep probing every host after cancellation. Calling ensureActive() at the top of each iteration makes the loop stop before the next host. The probe already in flight still runs to the end, which is the expected edge. Once the job is cancelled, withContext throws, so notifyDataSetChanged is never reached on a dead screen. The cancel() at the end stays. It cancels just this coroutine, and its comment needs updating to say so. A test should finish the activity mid-scan and check that no further hosts are probed and the adapter isn't notified.